The deserializer for TimelineEntry is hard to read. Its locals have meaningless names like str, stringElement, i and z, so anyone reviewing or debugging it has to work out which variable holds which field and what the bitmask means. Rename them to say what they hold, and leave the behaviour and the constructor call exactly as they are today.

The deserialize method loops over decodeElementIndex until it returns -1. Index 0 is read as a string into str and sets bit 1 of i. Index 1 is read into stringElement and sets bit 2. Any other index throws UnknownFieldException. The method ends with new TimelineEntry(i, str, stringElement). The logic is fine, but the names are opaque. I'm going to call element 0 status and element 1 at, since that is probably what the two descriptor slots hold; I should check the class's declared properties to confirm the order. The mask becomes seen, and the loop flag becomes reading.

I'm deliberately not restructuring anything, not even replacing the while flag with a break or merging the branches. A pure rename keeps the change obviously behaviour-preserving, and the serialize method and descriptor stay untouched. The one place to slip is the argument order in the constructor call: status must stay second and at third, and the mask first. A round-trip test should pin this down. Serializing an entry with distinct status and at values and decoding it back should give the same fields. Input carrying an unexpected element index should still throw UnknownFieldException.